The view binding classes, ButtonEditBinding among them, inflate layouts and look up views by raw integer literals instead of resource references. These numbers are opaque: nobody can tell which layout or view id is meant. They also break silently whenever the resource table is regenerated and the values shift. The binding code should refer to its layout and view ids symbolically, through the app's generated R class, so that it stays readable, survives resource renumbering and lets the compiler catch an id that no longer exists.

Today ButtonEditBinding.inflate passes a bare integer to inflater.inflate. Its bind method fills the local id and calls ViewFinder.findView with four more bare integers, in a fixed order: an AppCompatButton, an EmmoEditText, an ImageView and a TextView. The missingId block breaks out at the first null, so id names the first absent view for the error report. The logic is fine. The problem is only that the constants are hard-coded values from one build of the resource table. They can't be read, and they drift if resources are added or reordered.

I'll import emmo.diary.app.R and swap each literal for its symbol: R.layout.button_edit, R.id.button_2, R.id.text_3, R.id.iv_pro and R.id.label_2. Each lookup keeps assigning id first and searching second, now with the same symbol for both, so the two can't disagree. Check order, the break behavior, the attach handling and the casts stay exactly as they are. I'll keep the symbolic names rather than wrapping the numbers in local constants, because only R tracks renumbering. The sibling bindings (ButtonItemBinding, StickerEditBinding, BackgroundEditBinding and others) get the same treatment. iv_pro and label_2 are shared with ButtonItemBinding, so those names must match there.

The main risk is mapping a literal to the wrong symbol, which compiles but looks up the wrong view. A test should inflate button_edit and assert that bind returns non-null fields of the right types. It should also remove each view in turn and check that the reported missing id names the first absent one.